On the task list screen, the included loading-state and empty-state layouts do not refresh together with the screen. The parent binding should report their pending work, invalidate them and run their bindings whenever it does so itself, so they never show stale content.

TaskListBinding has no expressions of its own, so hasPendingBindings, invalidateAll and executeBindings forward to included bindings. They currently forward to toolbar and emptyLayout. The includes this screen actually holds are probably loadingState and emptyState, declared on RefreshListBinding2. That would leave the real includes out of the parent's pending check, its invalidation and its rebind pass. Other bindings have the same kind of mismatch, with fields that don't match their layout ids, so the field names in RefreshListBinding2 still need a look. I also need to confirm the base class registers these includes with setContainedBinding, as AbstractSyncListBinding will.

The fix is to point all three methods at loadingState and emptyState. They must change together, or one path invalidates an include that another never runs. I won't add a separate refresh path, because the comments say the includes should redraw on the same pass as the parent. A test should check three things. A pending change in either include makes the parent's hasPendingBindings return true. After invalidateAll, both includes are dirty. After executePendingBindings, neither include has pending bindings.